MainActivity and UpgradeReceiver each hard-code the GCM registration version 49 when they decide whether to redo push registration. NemoService keeps that same value as its own private number. If NemoService's version is bumped, the two checks drift out of sync, and users miss needed re-registration. All three places should follow one source.

Today MainActivity compares the stored "GCM-registration-version" preference, which reads as 0 when missing, against the literal 49. On a mismatch it resets "GCM-registration-state" to GCM_PENDING and clears the iteration count. UpgradeReceiver does the same comparison with its own literal 49. NemoService already holds REGISTRATION_VERSION = 49, and its comment says these two classes re-register when the stored version differs. But the constant is private, so the callers copied the number. That duplication is the bug risk: a version bump in NemoService would leave the two copies behind. They would keep accepting registrations that NemoService treats as stale, or the reverse.

I'll make REGISTRATION_VERSION public and reference it from both MainActivity and UpgradeReceiver. I prefer that to a separate shared constant in Keys, since NemoService owns the registration logic and is probably where the stored version comes from. The comments drop "49" and say "the current one". The behaviour at 49 does not change. A test should pin down that a stored version different from NemoService.REGISTRATION_VERSION, including an absent one, triggers the reset, and that a matching version does not.